The message tab test checks only that the expiration reminder screen opens and shows the right vehicle. It does not check how the other notices on the message page read. A maintenance notice should read as its kind, "Maintenance reminder", under its text. That needs a check so a mislabelled notice is caught.

Right now the reminder test opens the expiration reminder screen from the message page. It waits for "Scooter" to appear there and checks that "Blue Van" is not shown. Nothing covers the rows left on the message page's rv_inform list, so a maintenance notice could carry the wrong kind label or none at all, and the test would still pass. I want one more assertion: the row for Blue Van reads "Blue Van is due for maintenance" followed on the next line by "Maintenance reminder".

A plain screen-text check won't do for a RecyclerView, because rows that are off screen are never bound. The new CustomListTest.texts helper scrolls each row into view and joins its texts one per line, so I'll use that on rows(R.id.rv_inform). The exact two-line string pins both the notice text and its kind label, in that order, on a single row. That means importing CustomListTest from the monitor package.